The shared user data store is reached in different ways across the app. The view model factory builds each user data repository and holder from the raw store field, and passes a bare number (3, 1 or 0) whose meaning is not explained anywhere nearby. We want every caller to obtain the store through the same accessor, and we want these objects built without the unexplained numbers, so that the store can later change behind one entry point.

Today `ViewModelFactory` reads `AppConfig.store` directly in four branches. The branch that checks for `BaseDisposableViewModel` builds it on a `UserDataRepository(AppConfig.store, 3)`, branch 7 builds `BookDetailExtraViewModel` on a `UserDataHolder(AppConfig.store, 1)`, branch 10 gives `ExchangeViewModel` a `UserDataHolder(AppConfig.store, 3)`, and branch 13 builds `FeaturedViewModel` on a `UserDataRepository(AppConfig.store, 0)`. The integers differ from branch to branch and nothing near them says what they select. That is the part I want gone, along with the direct field access.

The fix is to route the store through `AppConfig.dataStore()` and to have `UserDataRepository` and `UserDataHolder` take only the store. I am not pulling shared instances from `AppConfig`, the way `userRepository()` is used next to it in branch 10. Each view model still gets its own repository or holder, exactly as the existing comments describe, so lifetimes stay the same. The same accessor swap happens in `LoginStateObserver` and in `AccountViewModelFactory`. `BookRepository` there keeps its `2` because its constructor is not part of this. Every other caller of the two constructors and of `AppConfig.store` probably has to move too, so I need to search the project for them. The comments that still mention "argument 3" and "sharing AppConfig.store" will be stale and need a look.

A test should create view models through the factory for the `BaseDisposableViewModel` type and for types 7, 10 and 13. It should check that each one gets a repository or holder backed by the same store that `dataStore()` returns. It should also confirm that types 7 and 13 still return their models whatever class is requested.